The systemd drop-in that `scadaops secrets seal` writes opens with a comment citing "Issue #3". The tracker reference tells someone reading the file on a gateway nothing useful. The header should describe the file in plain terms and keep the rest of its explanation.

In SecretsKeyCli, the seal path creates the drop-in's parent directory and then writes the drop-in with Files.writeString. The file opens with a comment block: the first line starts with "Issue #3:" and then says the gateway's secrets key is sealed with systemd-creds. The next lines say systemd decrypts it into $CREDENTIALS_DIRECTORY, and warn that the file should be removed only through scadaops secrets unseal. After that comes the [Service] section with LoadCredentialEncrypted=scadaops-secrets-key:<credential>. The issue number is development bookkeeping that ended up in an artifact operators read.

The fix is to drop the "Issue #3:" prefix and capitalise "The". The [Service] section and the credential name stay exactly as they are, so systemd behaves the same. Only comment text changes. Anything that compares the drop-in byte-for-byte, such as a test, probably needs checking. A test should assert the header carries no issue reference and the LoadCredentialEncrypted line is unchanged.